A queued bird photo whose metadata file is cut short, for example by a crash while the photo was being stored, makes the sync fail on the broken JSON. Every other queued photo is then held back. A damaged entry should be passed over so that the rest still upload, as already happens when a photo's image is gone.

In BirdsSync, the loop over each species directory reads every .json file and builds a JSONObject from its text with no guard. A truncated file such as {"latin":"Erith makes that constructor throw. The throw escapes the forEach, so the upload pass probably stops before it reaches the good photos. The existing test only covers a missing .jpg, which the loop already tolerates because it looks up the image file separately. I plan to wrap the parse in runCatching and return from that one iteration when it yields null. That treats an unreadable entry the same as one that is not queued. A broad try around the whole loop would still drop the rest of the queue, so I keep the guard per file. The broken file stays on disk untouched, and this handling applies only to failures to read or parse the metadata.

I am extending the existing test instead of adding another. It stores three photos of the same species, deletes one image, and overwrites the metadata of a second with a truncated prefix. It then syncs and checks that the intact photo still goes up. The photos are destructured in the order myPhotos returns them, and that ordering still needs a check.